The succinylcholine range on the intubation and sedation screens labels itself "MAX: 150mg", yet for heavier patients the upper end keeps growing past 150mg. At 80kg it should read 80-150mg. Atropine also has a documented minimum of 0.1mg, but small children get a lower figure. For 3kg that is 0.06. Displayed doses must respect both limits so clinicians are not shown amounts outside safe bounds.

In IntubationDosing the succinylcholine row joins formatted[6] and formatted[7] unchanged, so the upper bound is simply 2mg/kg with no cap. I'll cap only that upper end, checking the raw doses[7] against 150.0 and printing "150" when it is higher. Past 75kg the lower bound stays per-kilogram, so 80kg reads 80-150mg. Checking the raw double rather than the formatted string avoids string comparison trouble. SedationDosing has the identical row and needs the same fix.

computeAtropineDose already replaces the text with "0.5mg" when doses[3] exceeds 0.5. I'll add the matching floor: below 0.1, which is under 5kg at 0.02mg/kg, show "0.1mg". The two conditions cannot both hold, so their order doesn't matter. CardiacDoses computes atropine the same way and gets the same floor, with its comment updated. Tests should pin down that 80kg gives "80-150mg" on both the sedation and RSI screens, and that a 3kg patient sees "0.1mg" for atropine on both screens that list it.